Stop's toString goes through the helper types o and f_2 and their terse calls o.b(this) and result.a(...). These names say nothing, so the method is hard to read or maintain. It should build its output with the project's readable ToStringHelper and still list the same four fields.

Stop.toString today calls o.b(this) to get an f_2, appends m_arr, m_dep, m_realTime and m_station with result.a(name, value), and returns result.toString(). What o and f_2 actually do is unclear from their names, and that is the problem. Sibling models in this package such as Tariff, Transports, Transport, TransportAttribute and TimeDelta need the same treatment, so I'll use one pattern for all of them: construct ToStringHelper with getClass().getSimpleName(), call add() for each field, and drop the g.h.c.n0.o and g.h.o.f_2 imports.

I keep the field labels and their order exactly as they are, so the content of the output shouldn't change. The exact format of o.b's output, though, such as brackets, separators and how it prints null, probably deserves a look before I assume ToStringHelper formats the same way. A small test should pin down that toString starts with "Stop", lists all four labels in order, and doesn't throw when the nullable fields are null.